The convenience `inflate` and `bind` methods on these data-binding classes ask DataBindingUtil for the default component, then throw it away and pass null. Any default component an app configures is ignored. They should forward that component instead, so layouts inflated or bound this way get it.

Right now the non-deprecated overloads in GuidStoveAuthUiProgressBinding each follow the same pattern. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to the component-taking overload with a literal null. The lookup has no effect, so binding adapters that depend on a component see null even when a default is set. The fix is to pass the result of getDefaultComponent() straight into the delegate call. The Javadoc also needs to describe delegating with that component instead of a null one.

The same pattern appears in many sibling bindings: the link item variants, maintenance, withdraw, email verify, common web view, progress-for-title-exist and probably others. They all need the identical edit. Comments that describe passing null must change with them. If no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today. A test should set a default component, call each of the three overloads, and check that the resulting binding received that component.